Several call sites for background work, feature flags and event posting use short, unclear accessor names, such as a single letter for the coroutine dispatcher or for the config lookup. A reader cannot tell which thread a block runs on, what kind of value a flag lookup returns, or that a line posts to the event bus. This slows reviews and invites threading mistakes. These calls should read plainly: the IO or Main dispatcher, a boolean lookup on the config instance, and a post to the default event bus. Behaviour must stay exactly the same.

In this view model, `saveSellerOrder`-style work, `getSellerOrderFromDb` and `processBarcode` all launch on `com.microsoft.clarity.m3.u.a(this)` with `T.b()`. That is the dispatcher the Room DAO calls need to run off the main thread. `isImageToggleEnabled` reads "ECOM_RTS_SF_IMAGE_TOGGLE" through `j.n().k(...)`. After the DAO write, the code posts `qk.c()` and `qk.d()` through `Sr.c.d().n(...)`. The logic is fine. The names hide what each call does, and the same patterns appear in the scanner repo, the authentication and order popup view models, and the new-order dialog helpers.

I want to use the descriptive accessors at each call site: `T.IO` for `T.b()`, `T.Main` for `T.c()`, `j.getInstance().getBoolean(...)` for the flag read, and `c.getDefault().post(...)` for the bus post. Local wrapper helpers or explanatory comments in each file would leave the unclear names in place and spread the fix unevenly, so I'm not doing that. I'm leaving the bus's `h(...)` call as it is, since its meaning still needs a look before I rename it.

The risk is mapping a name wrongly. Swapping IO and Main would put DAO reads and file writes on the main thread, or post LiveData and bus events from the wrong place. So each mapping has to match exactly what the old call returned. Prose comments that quote the old form, such as the one about `c.d().h(e::class.java)` in the dialog helpers, need the new spelling too. I also need to search the project for any remaining uses of the old forms so nothing mixes the two styles.

Tests should pin down that nothing observable changes. The DB work still runs on a background dispatcher. `completionLiveData` is still posted on every path. Both `qk` events are still posted once each after the write. Each flag key is still read from the same source and gives the same boolean.